My-bets deep links pick the wrong tab when the link carries more than one query parameter. Today only the value of the first parameter is read and its name is never checked, so a link like "?a=b&tab=current" yields "b&tab" and never opens the current-bets tab. The tab should be chosen from the "tab" parameter wherever it appears, so tracked or campaign links land on the intended screen.

Right now parseDeepLink, for an authorized user, takes the text after the first "?" (up to any second "?") and splits that whole string on "=", taking element 1. So with a single "tab=current" it works by accident, but any extra parameter breaks it: "a=b&tab=current" gives "b&tab", which never equals currentTab. The key is ignored entirely, so "?foo=current" would also open the current tab.

I'll split the query on "&", split each pair on "=", and take the value of the first pair whose key is exactly "tab". A missing tab parameter, an empty query, or "tab" without "=" all give null, which falls through the same way a non-matching name does now. I'm not adding URL decoding or fragment stripping; a trailing "#..." would still stick to the last value. Tests should cover "?tab=current", "?a=b&tab=current", "?tab=current&a=b", no query, and a non-tab key holding "current", and the comment above the parsing should be updated to match.